Each Robolectric activity test today starts its activity and never tears it down. The activity, and whatever it has running, can outlive the test and spill into the next one in the same class or JVM. That makes the suite order-dependent and flaky. Every launched activity should be cleanly destroyed when each test finishes.

Right now DigitalUnlockActivityTest and its sibling tests build activities inline with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. Any timers, callbacks or coroutines it started keep running into later tests. I could keep each controller in a local and destroy it by hand, but that repeats in every test. It is also easy to forget, for example in SecretProtectionActivityTest, which launches two activities in one test. So I'm putting a launch helper in LockTestSupport that builds and sets up the activity and records its controller. A matching closeAll destroys everything recorded and clears the list.

Each test class gets an @After that calls closeAll, and every buildActivity call becomes launch, including the overload that takes an Intent. closeAll should probably tolerate activities that already finished themselves. The existing assertions should still pass. A quick check is that no activity from one test is still alive when the next test starts.